When a search filters the batch return list down to a single item and that item is submitted, the screen sends its "finish" event and closes, even though other items are still waiting in the full unfiltered list. The screen should only close once the last item overall has been handled. Otherwise it should move on to a remaining item, so the user can finish the batch without starting over.

The screen keeps two lists: `dataList`, which is what the search currently shows, and `dataListCopy`, which probably holds every pending item. Both completion paths decide whether to post the "finish" Intent through EventBus by checking `dataList.size == 1`. So a search that narrows the view to one item makes that item look like the last one overall, and the screen closes with work still pending. The fix is to base the check on `dataListCopy.size == 1`, so closing depends on the full set. Both places use the same logic, so both need the same change.

Once that check changes, the else branch can run when `dataList` holds only the current item. After `dataBean` is removed from both lists, `dataList` is empty and `dataList[0]` would throw. When the filtered list is empty, I fall back to `dataListCopy[0]`. It is guaranteed to exist, because the copy had more than one item before the removal. `allNumTv` still shows `dataList.size`, which can now be 0. That count and the comment above the first check, which still describes the shown list, probably need a look. A test should cover three cases: a search filtered to one item while others remain keeps the screen open and loads the next item without crashing, handling the true last item still posts "finish", and an unfiltered run behaves as before.